The deep-link tests still print debugging output to stdout. The push-link test also launches Home with the PUSH_NATIVE_URL extra already set, so it only covers the cold-start path. We need the test to check that an already-running Home receives a new intent carrying that extra and opens the routed audio page on its own stack. The debug prints should go.

Right now the push test builds an Intent with PUSH_NATIVE_URL set to the audio play route for book 1004, chapter 2, and passes it straight into MediaSupport.home(intent). That checks the launch-intent path. A push usually reaches an app whose Home is already up, and there the extra arrives through onNewIntent. I want the test to describe that. I'll start Home with plain MediaSupport.home() and then hand the extra in through MediaSupport.homeController.newIntent. The wait stays the same: top(home) must be an AudioPlayFragment whose view shows "第2集 第二通电话", within 8000 ms, followed by the same assertion. I'm updating the J33 comment to say that Home is handed an intent. This depends on homeController being reachable on MediaSupport, and I still need to check that it is the controller Home was built with.

The scheme test keeps launching through the intent and then startNext. Both tests currently have System.out.println calls from debugging, and I'm dropping them. The same kind of prints in the audio play tests should go as well, so the suite runs without that noise.